Several custom views pass bare numbers to Paint and colour setters, such as a flag of 1 and colours of -1 or -16777216. Readers have to decode these or rely on comments. The drawing code should say what it means by name, and rendering must stay exactly the same.

In ColorSwatchListView the constructor builds fillPaint with new Paint(1), and onDraw sets the fill colour with setColor(-1) before drawing the cells. The 1 is the anti-alias flag and -1 is opaque white (0xFFFFFFFF), but nothing in this file says so. The same pattern recurs in ColorPickerView, SwatchStripView, KeyboardBitmapTask, RingView and other views. Some of those explain the value in a comment and some do not.

I am replacing each literal with the platform constant it equals: Paint.ANTI_ALIAS_FLAG and Color.WHITE, and Color.BLACK or RelativeLayout.CENTER_IN_PARENT elsewhere. I prefer this to adding more explanatory comments, because the name carries the meaning and the comments that now only decode a literal can go. Values are unchanged, so no output changes. The one risk is compilation: I need to check that each touched file imports android.graphics.Color, this one included. A rendering or snapshot test of the swatch grid should show identical pixels before and after.